The emergency list header casts each phone entry to NumberInfo before reading its number, both when showing it and when starting a call. This is because the phone list is not typed as holding numbers. The phone list should carry its element type so callers read numbers directly, without casts that would only fail at run time.

Right now the header in EmergencyListFragment shows the first phone with a cast, ((NumberInfo) mEmergency.getPhones().get(0)).getNumber(), and the call button's click listener repeats the same cast. That points to getPhones() probably returning a raw or loosely typed list. The compiler cannot check what goes into it, and the casts hide that gap. The fix belongs where the list is declared and built. In SearchCategory the loop over telefono.split(PHONE_LIST_SEPARATOR) already adds only new NumberInfo(num, null) entries. Once the list and the getPhones() return type are declared as NumberInfo, the fragment can drop both casts and the NumberInfo import. I prefer this to keeping the casts and adding an instanceof check, because that would leave every other caller exposed.

The empty-phone branch, which hides callButton and textTitle, stays as it is. Other callers of getPhones() still need checking for casts that become redundant. A test should build a category with a telefono string and check that getPhones().get(0).getNumber() returns the first number without a cast.